The lookup that reads a name from the form's environment with a fallback is hard to follow. It tracks whether the environment exists through a counter and a bit test instead of a plain null check. Simplify it so the intent is obvious, without changing what it returns.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get hasEnvironment. A null environment gives 2 with the bit clear, and a non-null one gives 1 with the bit set, so hasEnvironment just means "the environment is not null". The ternary then falls back to hasEnvironment itself, which is false, when there is no environment. That whole path collapses to a short-circuit condition: the environment is non-null and isBound(name) is true. If both hold, return form$Mnenvironment.get(name), otherwise return defaultValue.

The short-circuit keeps the null case safe, because isBound is never called on a null environment. The behaviour stays the same for all three cases: null environment, unbound name, and bound name. The doc comment should drop the bit-flag explanation and keep only the fallback rule. A test should cover each of those three cases, and check that a bound name whose value is null still returns that null rather than the default.